Tapping a video in the video list builds its YouTube playlist launch intent through an unclear, single-letter helper, `com.google.android.youtube.player.c.a`. Nobody can tell what it does or rely on it across library updates. The launch should go through the YouTube player library's documented public API, with the same playback behaviour.

Right now the click handler in `VideoListAdapter` increments the shared static `AdCounter.clickCount`. It then gets its intent from `com.google.android.youtube.player.c.a`, passing the activity, the API key placeholder, `playlistId`, `position`, 0, true and false. The name says nothing about what it does, and it is probably not a stable entry point of the library. I am replacing it with `YouTubeStandalonePlayer.createPlaylistIntent` and importing that class. Its arguments are activity, developer key, playlist id, start index, start time in milliseconds, autoplay and lightbox mode. That seems to match the existing argument order, so the call is the same apart from the method name. I should still check that `c.a` really had this meaning and order rather than assume it. I am keeping the click counting and the rest of the handler as they are.

No other files change. A test should check that tapping an item produces an intent carrying the right playlist id and start index, with autoplay on and lightbox off.